The customer search screen leaks database resources and sometimes stops working after the first load. When the local table has no rows, the cursor, database and helper opened for the check are never closed. If parsing the server's customer JSON fails, the writable database stays open. The background loader threads never exit. After a refresh, the "has more data" state is not reset. Resources should always be released, and refresh should restore paging normally.

The local-data check opens a cursor, a SQLiteDatabase and the DBHelper. It closes all three only in the branch where rows exist. The else branch is taken when the table is empty, and there the handles are left open before the first network load begins. I'll close cursor, sd and dbHelper at the start of that else branch as well. When the server JSON is stored, the insert loop calls jsonArray.getJSONObject inside an open writable database. A JSONException thrown there skips the later close. I'd rather not restructure the whole save path, so I'll wrap the loop in a try and catch JSONException. The catch closes sd and dbHelper and then rethrows, so the existing error handling upstream still sees the exception.

The two loader threads call Looper.loop() after sending their message. loop() blocks forever, so every load leaves a live thread behind. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, and the thread can finish. That is less invasive than removing the prepare/loop pair, which may be there for Toasts or dialogs. In the refresh handler, kh_isRefresh is reset but kh_flag is not, so I'll set kh_flag = true there too. Tests should check: closes on an empty table, closes on bad JSON while the exception still propagates, the threads terminate, and load-more works again after a refresh.